The keyboard helper sits in the bare `util` package instead of with the other `app.util` helpers. Its `hideKeyboard` and `showKeyboard` names also repeat the class name. Callers like the snap result sheet and the dialog session screen should use it from `app.util` with shorter names, so the utilities stay consistent.

In this bottom sheet, `KeyboardHelper` is imported from `util` while its neighbours `AudioPlayer`, `LanguageFont` and `loadResource` come from `app.util`. When a follow-up question is sent, the code hides the feedback layout, clears `searchInput`, calls `KeyboardHelper.hideKeyboard(requireActivity())` and then posts the question to the view model. The helper is moving to `app.util`, and its methods become `hide` and `show`, because the word "Keyboard" is redundant after the class name. Here that means changing the import and the one call to `hide(requireActivity())`. Nothing else in the follow-up flow changes. I rename the methods rather than keep the old names as aliases, so callers don't end up split between two styles.

Every caller has to move together, or the build breaks on a missing package or method. `DialogSessionFragment` uses `showKeyboard` with its edit text and `hideKeyboard` in two places, so it needs the same edits. Other callers probably exist and still need a search. No behaviour should change. If there is a check, it should just confirm that sending a follow-up question still closes the keyboard before the question is posted.